In the blendings property section, two problems need fixing. Every edit of a blending cell creates a fresh text editor and registers it for focus tracking. Adding blendings hands the original model objects to the tree document instead of independent ones. Editing should reuse its editor, and added blendings should be standalone.

Right now the editing support's getCellEditor builds a new TextCellEditor on the table each time it is called, and calls ApplicationUtil.setFocusTracker on each new control. Repeated edits pile up editors and focus trackers that are never disposed. The simplest fix is lazy caching: keep one TextCellEditor as a field of the editing support, create it on first request, and return it afterwards. The focus tracker is then attached exactly once. The alternative, disposing the previous editor on each call, adds churn for no benefit. The same editor instance is fine because the table and the support object live together.

Further down, the add path collects nonDuplicates and adds them straight to getTreeDocument().getBlendings(). With EMF containment, adding these objects probably reparents them out of wherever they came from, such as another document or a clipboard source. EcoreUtil.copyAll gives independent copies and keeps cross-references among them consistent, so I wrap the list in that call. A test should check that after adding, the source objects are unchanged and still contained in their source. It should also check that repeated edits yield the same editor instance.